Every place in the tip calculator activity that saves a setting to a private file casts the result of openFileOutput to FileOutputStream, even though that call already returns that type. This covers the saved locale, each currency symbol choice and each currency format choice. The casts add noise to a long, repetitive block and produce redundant-cast warnings in the IDE and lint. I want them gone so the code reads more cleanly and the warnings stop. Saving must work exactly as before: same file names, same mode, same bytes written.

The activity saves its settings by opening a private file with openFileOutput, writing a string's bytes and closing the stream. This happens once when the locale is saved to "Locale", and then in a large switch where every currency case writes a symbol to "CurrencySymbol" and every format case writes a name such as "FORMAT2" to "CurrencyFormat". Each of these sites declares a FileOutputStream local and assigns it the result of openFileOutput with an explicit (FileOutputStream) cast in front. Most split the cast and the call across two lines. In the T_BAHT case they share one line.

The cast does nothing. The Android Context method openFileOutput is declared to return FileOutputStream, so the cast converts a value to the type it already has. It adds no safety and changes no behaviour. The compiler and lint flag it as unnecessary, and across this many near-identical blocks those warnings bury anything useful. It also makes the reader wonder whether some other stream type could come back, and none can.

I will delete the cast at every one of these sites and leave the rest of each statement alone. Where the cast ends a line, the declaration becomes "FileOutputStream fos =" with openFileOutput on the next line as before. In T_BAHT it simply disappears from the single line. The repetition suggests going further and pulling the open, write and close into one helper called with a file name and a string. That would be a real restructuring of nearly forty cases, though, with its own risk of a slip in a symbol or file name, and it is not what is being asked. I keep this to a mechanical cleanup that cannot change what ends up on disk.

Nothing else in these blocks moves. The file names, the ctx.MODE_PRIVATE argument, the escaped symbol strings, the use of string.getBytes() with the platform default charset, and the fos.close() calls all stay as they are. The comments do not describe the cast, so they stay accurate: the note about the reader in onCreate using the same default charset, the note that NONE writes a single space rather than an empty string, and the note that format names must match those compared in the click handler. The type of fos does not change either, so any later use of it compiles the same way.

I must make sure I reach every occurrence, including the locale save near the top of the class and the one-line T_BAHT form, which a search for the two-line pattern would miss. A search for "(FileOutputStream)" across the file should come back empty afterwards. Whether other classes in the project carry the same cast still needs a look, but this task covers only this file.

Because behaviour is unchanged, a test should pin down that behaviour rather than the edit itself. Choosing a currency should still leave "CurrencySymbol" holding that symbol's bytes in the default charset. NONE should still leave a single space. A format choice should still leave "CurrencyFormat" holding the matching name. Saving the locale should still write the chosen language string to "Locale". If those hold, the cleanup is proven harmless. A clean compile with the redundant-cast warnings gone is the other check.